A Flickr photo search should prefetch the large picture of every photo it finds, even though the result rows do not show it, so that opening a photo is quick. Today some results can be missing or out of order, and not every found photo's picture reliably ends up cached.

In FeedLoader, each found photo is fetched on its own thread, and each SingleItemFeedTask calls getInfo and adds a PostItem to the shared results list without any locking. Concurrent adds to an unsynchronized list can drop items or corrupt it. FeedLoader also calls sortPosts(posts) before joining the threads, so it sorts a list that is still being filled. Photos that arrive late stay unsorted, and the sort itself runs while other threads write to the list. Anything downstream that walks the returned list, probably including the large-picture prefetch, then sees an incomplete or inconsistent set.

I will wrap the add in SingleItemFeedTask in synchronized(this.results) and move sortPosts after the join loop, so the list is complete and stable before it is sorted and returned. I keep the per-photo threads rather than fetching one photo at a time. The test searches "sunset" as Alice and waits for both expected titles. For each PostItem, it then waits until BitmapFileCache.getFile of its getLargeUrl() exists.